Several screens no longer match the shared Localizer or the stored user-name record. They still call the old method names for the reload check and for translating strings, and this screen still reads the user name from a field name the record no longer uses. One screen even uses its own names for setting the language and loading the language file. The screens should use the Localizer's current API and the record's current field, so the project builds and each screen shows the same translated text and prefilled name as before. Nothing visible to users should change.

In this screen the code first asks `Localizer.getInstance().isReloadRequired()`. If a reload is needed, it sets the language to `dataCache.getSystemLanguageCode()` and loads that code plus ".json". It then passes every resource string through `translate`: the title from add_name_1, the label, the save button, and the blank-name alert. The label is add_name_2, a space, the language name, a space, then add_name_3. The edit box is filled from `userNameInfo.userName`. The Localizer now calls the reload check `needsReload` and the lookup `localize`, and the record's field is now `name`, so these call sites are stale. The sibling screens (LanguageSkillActivity, LegalActivity, CodeVerificationActivity) have the same problem. CodeVerificationActivity also calls `setLanguageCode` and `loadTranslations` where the others call `setLanguage` and `loadLanguageFile`.

I could keep the old names alive as aliases inside the Localizer. That would leave two vocabularies for the same operation, and CodeVerificationActivity shows how callers drift apart when that happens. So I'm renaming at every caller instead. Each change except dropping `populateList`'s private modifier is a pure rename. The reload still has to run before any text is set. The label keeps its spacing and order. The blank-name check still compares with `equalsIgnoreCase("")` and starts AlertDialogActivity with extra "1001". The confirm dialog in the skill screen keeps request code 2. Other callers of these methods and of the user record's field still need a search across the project so none are missed.

Tests should pin down the behaviour, not the names. After a reload, the title, label and button show the localized strings, and the label has exactly single spaces around the language name. Saving an empty name launches the alert with "1001" carrying the localized profile_register_3 text. The edit box is prefilled with the stored name. In the skill screen, `populateList` loses its private modifier, probably so a test can drive it directly. There a test should check that the Next button shows only outside setting mode when the list is non-empty.